The quick-setting classes wire their reactive pipelines through single-letter calls (a, b, c, d) and a scheduler reached through an opaque b.b.a.b.a_2.a() reference. In FastMotionValueQuickSetting the chain is unreadable and ties the code to names that no longer match the RxJava API the project builds against. The pipelines should use the standard RxJava operator names, with delivery of UI updates explicitly on the Android main thread. Behaviour stays as it is today: filtering on the camera being OPENED, de-duplication, and updates only when a value is not already set.

Right now FastMotionValueQuickSetting builds two streams. The first combines settingsStore and cameraStore. It keeps emissions only while cameraStore reports CameraStatus.OPENED, maps each one to a Pair of CameraMode and CameraId, drops repeats, and recomputes the button status. The second maps settingsStore.flowable() to the FastMotionSpeed value, skips values for which isValueAlreadySet is true, shifts onto some scheduler and calls updateQuickSetting. Every operator is called by a meaningless letter, and the scheduler comes from an unclear static chain. The code is hard to follow and probably won't compile against the real RxJava 2 types.

I'm mapping each call to its RxJava meaning by where it sits and what its lambda takes. The predicate on status is filter. The Pair builder is map. The argument-less call is distinctUntilChanged, which keeps the comment about a camera switch re-running the update true, because Pair compares both fields. The terminal lambda is subscribe. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()), which needs the import. The cast on the method reference becomes io.reactivex.functions.Consumer<VideoSettingsValues.FastMotionSpeedValues> so subscribe resolves to the right overload. I keep the cast rather than dropping it, since overload ambiguity on the method reference is likely.

The same rewrite applies to TimeLapseValue, Timer, SkinWhitening and EyeEnlargement. Two of those files, TimeLapseValue and Timer, also rename showSubOptions to showOptions on the sub-options bar, which needs checking against that class. A test should pin down three things: no status update while the camera isn't OPENED; a camera-id change within FASTMOTION still triggers one; and a repeated speed value does not reach updateQuickSetting.